The player's forward and backward buttons can seek outside the media. Rewinding near the start asks for a negative position, and forwarding near the end asks for one past the duration. The elapsed and remaining labels then show nonsense values. Seeking should stop at the start or at the end, and the labels should show that position straight away. Tearing the layer down should also stop any leftover remaining-time updates from firing afterward.

Right now the forward handler adds SEEK_INTERVAL to getCurrentPosition(), and the backward handler subtracts it. Neither result is bounded. Both pass the raw value to seekTo() and to updateUI(). The existing comment admits this with its own example: at 4,000 ms a rewind requests -6,000. So the labels are refreshed with a position the player can't be at. I'll clamp the backward value with Math.max(0, …). For forward, I'll cap it with Math.min against getDuration(), but only when the duration is positive, because before the media is prepared the duration is probably 0 or unknown and capping to that would pin the seek at zero. I clamp in the click handlers, not in updateUI, so that seekTo and the labels always receive the same value. The comment gets rewritten to say the position is clamped.

The release path already removes pending messages 2 and 4 from mHandler. The updateRemainingTextTask posted on mRemainingHandler is not cancelled, though, and it could run after release, so I'll remove its callbacks there too. For tests, the instrumentation test should press backward twice after a forward. The second rewind is under ten seconds from the start, so it should land exactly at 0. The test should then check "00:00" for elapsed and the full duration for remaining.